The BottomDialog height test in ZdyActivityTest compares against a bare -2. A reader has to know that -2 means "wrap content" to follow the check. The assertion should name the intended layout constant, so its purpose is clear and it keeps working if the literal ever changes.

Right now the test builds a BottomDialog twice. The first time it passes a height of 100 and expects the window height to be 100. The second time it passes the full phone height from SystemUtils.getPhoneHeight and expects the window height to be -2. That -2 is a magic number. It stands for wrap content in the window layout params. Nothing in the test says so, so someone reading it might think it is an arbitrary sentinel.

I'll import android.view.WindowManager and compare against WindowManager.LayoutParams.WRAP_CONTENT. I'll keep the same two dialogs and the same inputs. I'm not touching BottomDialog itself, because the behaviour is fine; only the way the expectation is written is unclear. I could use ViewGroup.LayoutParams.WRAP_CONTENT instead, since it has the same value. WindowManager's constant is the one that fits a window's attributes, so I'll use that. The test should still show two things: an explicit smaller height comes through unchanged, and a full-screen request falls back to wrap content.